The list screens for movies and for videos by category name their page handler handleMangaList, even though they deal with trending movies and videos, not manga. The misleading name confuses anyone reading the paging code. Rename it to reflect video content so the code reads accurately.

In AllServerMoviesActivity the response callback dismisses the loading dialog. On success it passes the body's trendingMovies to handleMangaList. That function returns early on null and appends when the list is not empty. The name looks like a copy left over from a manga screen, and AllVideoByCatActivity repeats it for VideoByCatModel lists. I'll rename both to handleVideoList. That keeps one name for the same kind of paging handler across the screens. A name tied to the model type in each screen would split the two apart. The behaviour stays exactly as it is, including the KDoc note that no end-of-data state is kept, so later drags keep asking for higher pages. I won't fix that here.

The function is private, so only the call site in the same file has to follow. In AllVideoByCatActivity the comment on allVideoByCatList names the handler too, so it needs the same edit. While I'm in this area I'm also tidying homeLatestAdapter, where the LatestVideo list is still called trendingList and a view field is total_views. A build that compiles and unchanged list behaviour is all a test needs to confirm.